Deleting an image from the add-offer image list shows a progress dialog that is only hidden when the request finishes, succeeds or fails. It is never released. Repeated deletions leave hidden dialogs attached to the screen, which can leak the window when the screen closes. The progress dialog should be fully closed when each delete request completes, the same way the add-offer screen's own delete path should behave.

In the image adapter's delete request, `progressDialog = Utilities.progress(context)` is assigned before the call. The onSuccess, onError and onFailure callbacks each check `progressDialog != null && progressDialog.isShowing()` and then call `hide()`. `hide()` only makes the dialog invisible and keeps its window attached. The field is overwritten on every request, so each earlier dialog is orphaned while still attached. When the activity goes away, those windows are probably reported as leaked. The fix is to call `dismiss()` in all three callbacks, which removes the window. I keep the `isShowing()` guard, so a dialog that is already gone is not dismissed twice.

I considered holding one dialog and reusing it across requests. That would change how the code handles overlapping deletes. The existing comment says each request overwrites the field and the callbacks act on whatever is stored then. I keep that behaviour and only update the comment to say "dismiss". Overlapping deletes can still leave an earlier dialog untouched; that is outside what I'm fixing here.

The fragment's image-delete callbacks use the same `hide()` pattern, so they need the same change. A test should check that after a delete succeeds, fails, or errors, no progress dialog is still showing or attached. On success it should also check that the row has been removed.